On the edit-tickets screen, tapping "add ticket" creates an empty new row. If I then change an existing ticket's quantity, Save should stay disabled while that new row is still empty. Otherwise a half-filled ticket could be submitted or the save could fail. This behaviour needs a regression test.

FragmentEditTickets lists the event's existing tickets in rvEditTickets. Tapping llAddTicket adds a blank row for a new ticket. Save (tvSave) is probably enabled once any existing ticket differs from its saved state, such as a changed etUpdatedQuantity. The risk is that this "something changed" signal wins over the fact that a new row is still incomplete. So Save should depend on both: something has to have changed, and every row, including new ones, has to be valid.

The test follows the other tests here. It uses a paid event with one ticket, waits until the adapter reports one item, and taps add. It then sets the first row's quantity to "12", idles the main looper so the text watcher runs, and asserts that tvSave is not enabled. I use the first row so the edit lands on the existing ticket and not the new one. The test checks only the disabled state, not what Save sends, so it stays focused on the condition that gates the button.